The measurement initialization code in TaskRunner gets its info logger through a type from an unrelated ads package (com.google.android.gms.internal.ads.lb). This odd cross-package dependency makes the logging path hard to read and fragile. The logger type should live in the measurement package alongside DiagnosticLogger and MeasurementCore.

Today TaskRunner reads diagnosticLogger.info into a local typed as lb, imported from com.google.android.gms.internal.ads, and calls e(version, message) and f(message) on it to log the initialization lines. The name lb is unclear and its package has nothing to do with measurement, so the dependency is misleading. I plan to give that log-level type a proper home as measurement.LogLevel and switch this local and the import over to it. I am not adding a wrapper or a cast at the call site, because that would keep the ads type around.

The calls e and f keep their names and arguments, so the logged strings and the 97001L version stay the same. Other files have to follow: DiagnosticLogger's info field must be declared as LogLevel, and every other user of lb probably needs updating. I still need to check for those. For tests, a compile check is the main guard, plus a check that initialization still logs the same info messages.